Our generated view binding classes, including the one for message_delete_layout, find their child views through a project-local views.ViewFinder helper instead of the standard AndroidX view binding library. That helper is used in several inconsistent ways across bindings, and some bindings also import a non-AndroidX ViewBinding interface. We want every binding to use the AndroidX library's own child-view lookup and interface. Binding behaviour should stay exactly the same: each required view is still looked up, and binding still fails when one is missing. This matters because the bindings should build against the real library and read like ordinary view binding code.

The binding for message_delete_layout checks for eleven required IDs inside one labelled missingId block: imgFeedback, imgHead, imgUnRead, rlAllDeleteLayout, rlAllLayout, rlDeleteMessage, txtContent, txtFeedback, txtTime, txtTitle and viewBackground. Before each lookup it sets id. It casts the result to ImageView, RelativeLayout or TextView and leaves viewBackground as a plain View. If any lookup returns null, it breaks out of the block. Only viewBackground is kept on the binding. Every lookup goes through ViewFinder.findChildView(id, (View) rootView), which comes from the project's own views package.

That helper is the problem. Across the bindings it is called under at least three names: find in ChatsItemBinding, findChildView here and in LeaveDialogBinding, and findChildViewById in ActivityCharacterChatBinding. Each call takes the id first and the root second. Some bindings also import viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. This file already uses the AndroidX interface, so here only the lookup needs to move. AndroidX already has ViewBindings.findChildViewById, which takes the root first and the id second. Moving to it removes the dependency on a custom helper and gives every binding one spelling. I do not want to tidy up ViewFinder into a single method, because that would keep a private copy of something the library already does.

In this file the change is a one-for-one replacement at each of the eleven call sites, with the two arguments swapped. The swap is checked by the compiler: one argument is an int and the other a View, so passing them in the old order will not compile. I am keeping the explicit casts and the (View) rootView cast even though the library method is generic and could infer the type. This keeps the change small and matches how LeaveDialogBinding is written with casts, while leaving ChatsItemBinding without casts in its current form. The viewBackground comment about having no cast stays correct.

The behaviour I care about is that a missing ID still breaks out of missingId and reaches whatever runs after the block. That is probably a throw that uses the resource name from id, and the id assignments are unchanged. One point still needs a look: ViewFinder.findChildView might differ from the library call in whether it also matches rootView itself or only its descendants. If any of these IDs sits on the root, that difference would change the result. The other binding files shown already make the same change, including the ones using find and findChildViewById, and the rest of the bindings still need checking. Once nothing references views.ViewFinder or viewbinding.ViewBinding, those classes can probably be removed. The build should already include the AndroidX viewbinding artifact, since this file imports it.

A test should inflate message_delete_layout and bind it. The test should check that the call succeeds and that viewBackground is the same view as the one found by its ID. A second test should bind a view tree that lacks one of the eleven IDs, such as txtFeedback, and assert that binding fails rather than returning a binding with a null field. Comparable checks for ChatsItemBinding, LeaveDialogBinding and ActivityCharacterChatBinding would show the migration is consistent.